Features picked from the guide's dashboard currently open as separate activities. They should instead take the place of the home activity's content, keeping its navigation around them, with back returning home. The schedule pager tests still assume the old separate-screen flow and need to follow the new behaviour.

The helper in SchedulePagerJobTest that opens the schedule from the dashboard clicks the first grid item. It then takes the activity the guide started next, shows it, and returns that as the screen. Once the shell places features in the guide itself, nothing new is started, so that lookup has nothing to return. The helper should instead settle the guide and hand back the same activity. I'll use StartRoutingTest.settle(guide), as MapListJobTest, NewsJobTest and GuideListsJobTest now do, so the helpers stay consistent.

The filter test has an edge case. After the filters screen returns its result, the filtered list probably still opens as its own activity rather than in place. So the test should take the screen's next started activity and show it. It should then assert that the content fragment there is a ScheduleFilteredListFragment and that it shows Compilers but not Sketching or Typography. If the filtered list also moves in place later, this test will need another look.